The app's UPnP code still depends on the Cling library. Cling is no longer the UPnP stack we want to build on, and we want to move to jUPnP. Every class that uses UPnP types should compile against jUPnP. The behaviour of device search, failure handling and playback control should not change.

This class reacts to a failed AVTransport action. It searches for media renderers and, after a fixed wait, acts on the result. It pulls ActionInvocation, UpnpResponse, DeviceTypeHeader, Device and UDADeviceType from the org.fourthline.cling packages. jUPnP keeps the same class names and the same package layout under org.jupnp, so the move here should be a change of import prefixes with no logic touched. A wrapper or adapter layer is not needed, because the types match one to one. The other callback, player and browse classes need the same edit, and so does anything using org.fourthline.cling.android.AndroidUpnpService or the support.avtransport callbacks.

The build dependency has to switch from Cling to jUPnP too. I still need to check that jUPnP's support and android modules really offer everything we use, especially AndroidUpnpService, ModelUtil and the AVTransport callbacks. I also need to check the signatures we rely on, such as the failure(ActionInvocation, UpnpResponse, String) overrides. After that, a test should confirm that a search by UDADeviceType for MediaRenderer still finds renderers, and that a failed SetAVTransportURI still reaches the failure path.